Code outside the class needs to reset a slide-linked list to its unshifted position, the same place it sits when the other list is scrolled to its start, and to check whether sliding is active. Today the class gives no public way to do either.

ListSlideController shifts one list by an offset tied to the scroll position of another list. The `enabled` flag is package-private and set from ScreenUtils.isTablet(). Internally, moveTo positions the list and toggles the handle view's visibility from the left margin, width and handle size. Callers in other packages, probably the local store screens being reworked alongside this, have no supported way to reset the slide or to read the flag. I make `enabled` public so they can check it, and I add a public collapse() that calls moveTo(0).

Routing through moveTo keeps the margin update and the handle visibility logic in one place. Setting layout params from outside would skip that logic. Callers still need a look, to see whether they should check `enabled` before collapsing on phones. A test should confirm that after collapse() the list sits at offset zero and the handle visibility matches what moveTo computes for that position.